Composable content lambdas like SectionToggleContent return the unit result through an unclear alias, `id4.a`, instead of Kotlin's own `Unit.INSTANCE`. This makes the code harder to read and ties it to an opaque name. Every such lambda should return the standard Kotlin Unit value directly.

SectionToggleContent's invoke has two branches. Kind 0 draws the Section 6 toggle icon, and any other kind reads section2Expanded. Both end by returning `id4.a`, as the unit result the zk1 contract expects. It is unclear what `id4` is, so a reader has to guess that `a` is the Unit singleton. I'm replacing both returns with `Unit.INSTANCE` and adding the `kotlin.Unit` import. I'm not adding a local constant or helper, because every other class making the same switch uses the Kotlin type directly. That keeps callers comparing against one well-known object.

The same replacement is needed across the other content lambdas, recompose lambdas, actions and the alarm code. That includes comments that name `id4.a`. Once nothing references `id4` any more, it is probably a candidate for removal, but that still needs a look. A test should check that both branches of SectionToggleContent.invoke return exactly `Unit.INSTANCE`, for kind 0 as well as kinds like 1 or -1.